The boolean that button taps carry through to the emitter is hard to follow. TapEvent stores it as "sread", the color screen's transitPower calls it "sticky" and documents power as non-sticky and light as sticky, and the remote screen's transitRemote calls it "highPriority". All three refer to the same value, and none of these names says what it does: ask for the bulb's state to be read back after a command is written. Please give it one accurate name everywhere so readers and future changes don't misread it. Button behaviour must not change.

Today each tap on the power or light button goes through onClick, onLongClick or the hold check in the handler. That path fetches the TapEvent for the view id and calls transitPower with its type, an offset of 0, 1 or 2, and isSread(). transitPower wraps a PowerCmd in a Packet and posts an Emitter.StickyEvent with that boolean. RemoterFragment follows the same pattern but names the parameter highPriority. One flag therefore goes by three names, and the ColorFragment comment describes it as stickiness. As I understand it, the flag means "read the bulb's info after this write": power doesn't need that, light does. The "sread" name is unclear, and "sticky" and "highPriority" suggest meanings that probably aren't what the receiver does with the value.

I'm only renaming, not restructuring. In TapEvent the field, the constructor parameter and the getter all become readInfo and isReadInfo(). There is still no setter, so the value stays fixed once the object is built. transitPower and transitRemote take a readInfo parameter. Every call site in both fragments switches to isReadInfo(). I'm correcting the map's doc comment so it no longer talks about sticky versus non-sticky. I considered renaming Emitter.StickyEvent too, because "Sticky" adds to the confusion. That reaches into the emitter and EventBus subscribers, though, so I'll check what those subscribers do with the flag before deciding how far to go. At minimum, the constructor parameter there should agree with readInfo.

Every call site has to move together, or the build breaks. That includes wherever TapEvent objects are created with their type and flag, probably in each fragment's setup, which I still need to look at. The values passed must stay the same: false for power, true for light, and whatever the remote keys use now. A test should pin that down. For each registered button and for each of offsets 0, 1 and 2, the posted StickyEvent should carry the same flag and command bytes as it does today.